The system-bet presenter no longer builds against the updated shared betting, analytics and view-state APIs. Several calls it depends on have been renamed or reshaped: bet tracking, selection mapping, the submit-response check, the delete-selection tracking payload, the bet-type enum and the footer button state. Bring the presenter in line with those APIs so the system bet slip compiles again. Placing, tracking, deleting, template switching, the tax-icon reset and the button loading state must behave exactly as they do today. Nothing user-visible should change, and analytics must still receive the same facts about each system bet.

The presenter drives the system bet slip. Before placing a bet, it tracks the attempt through galsaVexAnalyticsManager.trackBetPlaced. It passes the total stake as realBalance, a null bonusBalance, the freebet flag, DorroTiaType.SYSTEM, the system name and the selections. After acceptance it calls trackBetSubmitted with the flattened bet ids, the amount, the selection count, a null originPage and the same type and system text. It then calls trackStake once per accepted response. The placement path maps each selection with frontSharedComponentsSelectionMapper.mapSelection. It fails the stream through SubmitResponseCheck when hasSuccess() is false, and it toggles activeBetButton in the footer. All of these names have moved in the shared modules, so the file no longer compiles.

The cause is an API migration, not a behaviour bug. The analytics manager now describes the two events as an attempt and an acceptance, so I call trackTryPlaceBet and trackBetAccepted. Each takes selections, betType, isFreebet, stake, odds and systemType. System bets have no single combined odd, so odds stays null, and the stake keeps the same value as before: the total stake converted to a double. The acceptance event takes betIds and selectionsCount, and it has no originPage parameter, which was null here anyway. trackStake now names its parameters selectionIds and eventIds, so I pass both by name. That is clearer than the old mix of a named and a positional argument.

The bet ids need care. The response ids are no longer the string type that the analytics call expects, so I convert each id with toString inside the flatMap. Flattening order must not change. Responses holding [a] and [b, c] must still yield [a, b, c], as the existing comment says, and the conversion happens per element without reordering. An empty success list cannot reach this point, because SubmitResponseCheck has already failed the stream when nothing succeeded. That check now reads hasSuccess as a property instead of a method, and its error branches stay as they are.

The remaining changes are straight renames. The mapper method is now toSelection, with the same arguments. The delete action exposes id rather than betId. The tracking payload for removeSelections becomes BettingSelection, whose field for the unselect reason is userSource, and I still feed it action.unselectedBetActionType. The template holder exposes systemTemplate. The tax-icon reset now takes BetType2.SYSTEM, which replaces GalsaVexType.SYSTEM, so the old import goes and BetType2 and BettingSelection are imported instead. The old BetActionTrackingInfo import also goes. In the footer, activeBetButton is renamed betButtonViewState. The loading reducer still sets loading true and enabled false, and the reset reducer sets the reverse.

I am keeping the presenter's logic and only adapting call sites. I could wrap the new analytics calls in a small adapter that keeps the old names, but that would hide the new event semantics and add a layer with no purpose. The comment above the attempt-tracking call still refers to realBalance and bonusBalance. It probably deserves a look later, since the stake parameter now carries that value.

Tests should pin the contract. The attempt event should receive SYSTEM, the total stake, null odds and the system name. The acceptance event should receive the bet ids as strings in flattened order and the correct selection count. trackStake should receive the selection ids and event ids in the right slots. Delete should pass the action's id in both the list and the tracking payload. Reset should send a tax-icon click for the system type, and the button should go loading and disabled during submission, then back to idle and enabled.